Analysing a drive folder into a media library does not work today. The combiner behind it is written against types and members the rest of the project does not have. Its result is not the `DriveStructure` that `LanguageResolver.analyzeDriveFolder` casts to. Its split of drive entries does not follow the pikpak `FileStat` API: it should separate folders from plain files with `isFolder`.

Wanted: the folder view's sections, secondary ids, kept ids, per-file details and dependent-file map all come out of real drive listings. This matters because every library screen built on a folder depends on this analysis.

The combiner takes a list of drive entries and a continuation and makes two passes over the list. The first pass collects the entries to be analysed into `folders`, choosing them with `!isFile()`. The second pass collects into `files` the entries where `isFile()` holds and whose name yields a code from `FileNameParser.parse(name).code`.

The analysed list is turned into `TrackSource`s in order and fed to `MediaLibraryBuilder.buildLibrary`. Index i of the analysis describes `folders.get(i)`. From that it builds:
- sections keyed like "w:k1/MAIN";
- secondary media ids;
- per-file `DriveEntry` details;
- the dependent-file index.

Everything is returned as an `OperationResult`.

The trouble is that much of the vocabulary here is not the project's:
- `FunctionAdapter`, `ContinuationHandle`, `IndexIterable`/`IndexIterator` with a `hasMore` field;
- `MediaRole`, `StreamProperty`, `NamedEntry.value`/`.property`;
- `ActionHandler`, `TitleNormalizer`, `Exceptions.countEach` over a `PathBuilder`, `MapHelpers`;
- `displayName()` and `label()`.

`LanguageResolver.analyzeDriveFolder` calls `AnalyzeDriveFolderFunction.INSTANCE.combine(files, null)` and casts the result to `DriveStructure`, so the return type has to be that. I'll move everything onto the real types:
- the class extends `FunctionReferenceImpl` and takes a kotlin `Continuation`;
- index ranges become `IntRange`/`IntIterator` with `hasNext()`;
- roles compare against `FileUsage.SECONDARY`;
- tags are read through `NamedEntry.label` and `.type` with `TagKind.RESOLUTION`/`SUBTITLES`. `LanguageResolver.TECHNICAL_PROPERTIES` is already a set of `TagKind`, so that membership test lines up.
- the step lambdas become `TrackTreeSteps` with the same ids 8 to 12;
- titles are normalised with `TitleParser.keyOf`;
- duplicates are counted with `ItemCounts.countEach` directly on the list;
- the attachment walk uses the `MapSequence`'s own iterator rather than a wrapper;
- `builder.build()` and `index2.build()` are typed as plain `Map`, and `listOfNotNull` as a `List`.

The entry split is the semantic part. `FileStat` exposes `isFolder`, so the analysed list becomes every entry that is not a folder. The kept list becomes folders whose name `VideoCodeParser.parse(name, false)` recognises as a code. The variable names `folders` and `files` now read backwards, which is unclear, but the index coupling between `folders` and the `TrackSource` list must not move. I'm deliberately not refiltering or reordering there.

I could have kept `FileNameParser` and read a `.code` field. But `VideoCodeParser.parse(..., false)` is what `MediaNameParser` already uses for AV codes, so both places agree on what counts as a code. The `ParserConfig.mode` read goes away and `i` becomes 0. I still need to check whether anything later in the method relies on `i`.

Edge cases:
- When the first pass collects nothing, the early return must still produce a `DriveStructure`: empty sections and media ids, the kept ids as a set, and empty maps.
- The null-name check via `name.getClass()` stays, so a folder with a null name still fails fast.
- `drivePaths.getClass()` still throws up front on a null list.
- Duplicate normalised titles like "a", "a", "b" must still yield duplicates {"a"} through the new counter.

Other files must agree with all of this:
- `DriveStructure`'s constructor must take the five arguments in this order.
- `EpisodeType.getLabel()` and the episode number's `displayText()` must exist.
- `TrackTreeSteps` must map ids 8 to 12 to the same steps the old handlers did.

A test should feed a mixed listing: a few video files, a subtitle, and a folder named with an AV code. It should pin down:
- that the folder's id lands in the kept set and not in the analysed list;
- that secondary ids match the `SECONDARY` roles by index;
- that a work's section keys look like "w:key/MAIN";
- that each ref file id gets its own `DriveEntry`, with the resolution taken from the `RESOLUTION` tag;
- that a listing with no plain files returns the empty-but-kept `DriveStructure`.